The observer base class in package c2 is written against opaque types: p1.i_2, q1.b_2, b2.b_2 and t1.a_2. Callbacks like `a(q1.b_2)` cannot be used as a standard RxJava Observer. It also has no element type. It should plug into io.reactivex directly as a generic `Observer<T>` that is also a disposable handle. Its once-only setup, disposal and disposed check should work as before.

Today a_2 implements i_2 and q1.b_2. It keeps its upstream handle in an `AtomicReference<q1.b_2>`. Its `a(d)` callback calls `b2.b_2.c(c, d, getClass())` and runs the `f()` hook only when that returns true. `isDisposed` compares against `t1.a_2.DISPOSED`, and `dispose` calls `t1.a_2.dispose(c)`. The logic is sound; the problem is that none of these names match the reactive API the rest of the code now uses. The sibling single-result base b_2 and the operator classes are moving to io.reactivex types at the same time.

I'll make the class `a_2<T>` and implement `Observer<T>` plus `util.disposables.Subscription`. The holder becomes `AtomicReference<Disposable>`, and `a` becomes `onSubscribe(Disposable)`. The setup check goes through `EndConsumerHelper.setOnce` with the class passed for reporting. DisposableHelper supplies DISPOSED and `dispose`. I keep the methods final and keep `f()` as a protected no-op hook, so subclasses still cannot bypass the once-only guard.

Subclasses that override the old callback names or rely on the raw type probably need updating. A test should check that a second `onSubscribe` does not run `f()` again. It should also check that `dispose` flips `isDisposed` and disposes the held upstream.